The permission screen still reads the ad response through accessor names that no longer match the response model: getPrivacyUrl for the terms links and isHideNavigation for full-screen mode. It should use the same policy URL and full-screen switch as the other screens, so the links and immersive behaviour stay consistent across the app.

Today permissionActivity builds its terms text from the terms string resource. Both the privacy and terms placeholders get wrapped in a link to getPrivacyUrl(), and any remaining braces become angle brackets. In onResume it applies system UI flags 4098 whenever isHideNavigation() is true. Elsewhere the ad response accessors are being renamed to match the config fields. Policy_Activity moves to getPolicyUrl(), and MaintenanceActivity and Languages_Activity move to getFullScreenOnOff(). These old names are probably gone from the response model, so this screen has to follow.

I only swap the two accessor calls. The string building, the placeholder replacement and the resume-time flag check all stay as they are. I keep the check in onResume because the flags are re-applied each time the activity returns. A test should confirm that both links point at the policy URL and that the 4098 flags are set only when the full-screen switch is on. I still need to look for other callers of the old accessors.